Search results sometimes go wrong. Filtering can run while the search list is being replaced in the background, which can crash it or give inconsistent matches. Recycled rows for non-apk files can also end up showing a stale app icon from an earlier load. Both should be fixed.

In the search adapter, performFiltering iterates searchData directly. According to its own note, the fragment swaps that list's contents on a worker thread while holding the list's lock. The filter runs on the filter thread without that lock, so it can see a half-updated list or fail during iteration. I'll take a copy of searchData inside a synchronized block on the same object and then iterate the copy outside the lock. That way the filter stays consistent with one snapshot and never blocks the writer for long. The matching rule stays as it is: an empty constraint gives an empty list, and the title match is a case-sensitive contains. The highlight is still written onto the shared beans.

In setDataView, an apk row starts a Glide load into imgIco. When that holder is recycled for a row that takes the setFileTypeIco path, the pending load can still finish and overwrite the type icon. Clearing Glide on imgIco before setting the type icon cancels it. In tests, Glide's memory cache would hide reloads, so the shared test setup needs to tear Glide down. A test should check that a recycled non-apk row keeps its type icon.